The preference and currency-list screens pass bare numeric literals to the list cache colour hint (0, 0x00000000), and toasts use a raw 1 for duration. These magic numbers hide intent and are easy to misread. The screens should say what they mean: a transparent hint and a long toast.

In Prefs, onCreate gives the list view the alternate_back drawable as its background and then calls setCacheColorHint(0). The comment above it already explains that a zero hint keeps the drawable visible while the list scrolls, so the 0 really means "transparent". ListCurrenciesActivity does the same thing but writes it as 0x00000000. The two literals are equal, but a reader has to know that a colour int of zero is fully transparent. Color.TRANSPARENT has the same value and says so directly. I import android.graphics.Color in both files and replace the literals.

I prefer the platform constant to a local constant or a colour resource. It is what these calls normally use, and it needs no new names. The toast calls with a bare 1 become Toast.LENGTH_LONG, which is the value 1 means there, so nothing changes at runtime. A test can only check that the cache hint stays at zero and the background still shows while scrolling.